The credit report navigation code depends on types and calls with unclear short names (g6, iw, lw, z_2, u(), d()). This hides which navigation and coroutine APIs it really uses. It should use the real AndroidX Navigation and kotlinx.coroutines names, so it is readable, maintainable and resolves against the published libraries.

Right now RouteStateHolder imports NavController, CoroutineScope, SharingStarted and stateIn from packages with unclear names. It builds its route flow from navController.u(). FilteredRouteFlow takes a Flow of z_2 and maps each value through d() and isStartedDestination. From how they are used, u() is probably currentBackStackEntryFlow, z_2 probably NavBackStackEntry and d() probably destination. So I switch to androidx.navigation and kotlinx.coroutines.flow imports and call currentBackStackEntryFlow directly.

The behaviour has to stay the same. That means the stateIn call with SharingStarted.WhileSubscribed(5_000) and initialValue true, and one Boolean per upstream entry. In FilteredRouteFlow the check becomes CreditReportStateKt.hasRoute(value.destination). I still need to confirm that it matches what isStartedDestination did.

Other callers of the old names probably need the same update. A test should check that the state starts as true and then follows the matching result for each back stack entry.